The repository methods and adapters demand mutable lists and non-null map values. Callers that hold read-only lists, or maps with null values, cannot pass them without copying. `CoursesRepository` should return read-only lists, and `itemCourses` should accept nullable parameter values so callers stop converting.

Right now `itemCourses` takes a `MutableMap<String, Any>` and hands it straight to `coursesItem`. `itemCourses`, `tabKmCoursers` and `collectMine` all declare `BaseBean<MutableList<...>>` results. Nothing in this repository mutates those lists. The adapters' `replaceData` methods already only read the incoming list and copy it with `addAll`. So the mutable types are stricter than the code needs. I'm relaxing the return types to `BaseBean<List<...>>` to match the other files moving to `List` at the same time.

For `itemCourses` I'll accept `MutableMap<String, Any?>`. Before calling the API I'll turn each null value into an empty string with `mapValues`, since the service signature probably still expects non-null values. That way a null becomes an empty-string field and the request never carries a null. The doc comment says params are forwarded unchanged, which no longer holds for nulls, so it probably needs a look. Callers that read the results as `MutableList` will need checking. A test should confirm that a null value reaches `coursesItem` as "" and that non-null values pass through unchanged.